In Recents, the edit mode's close button does not reliably take the screen out of edit mode, so the edit bar can stay up after the user asks to leave. Closing should return the screen to its normal state, and entering edit mode again afterwards should still work so the user can select an item and delete it.

The Recents state mediators in RecentsViewModel are fed by the wrong LiveData. The first mediator, the one that starts at false, listens to errorState, and recentsStateData listens to errorState and selectionFlag. RecentsStateSource reads the same values in modes 0, 1, 2 and 4 when it works out the combined state. My reading is that these should be loadingState and emptyState. With the current wiring, the combined state is probably computed from inputs that do not change when edit mode is closed, so the edit layout stays visible. I will repoint the sources in both mediators and the matching reads in each mode together. If I fix only one side, the mediator triggers and the values read inside the modes disagree. Mode 3's reads still need a look.

The library test should pin this down. It enters edit mode with cancelButton, taps confirmButton, waits until editLayout is no longer shown, and asserts that. It then re-enters edit mode and goes on with the existing tick-and-delete steps. The edit button drops a tap that comes within half a second, on the wall clock, of its last one. The idle loop is not guaranteed to cover that, so the test sleeps 600 ms before tapping the edit button again. Otherwise that second tap would be silently dropped.